The VIP price adapters are hard to read and easy to misread. In VipUnlockPriceAdapter, the flag named isSelect is true for every row except the selected one, so the name says the opposite of what it holds. The horizontal over-scroll setup also passes a bare 1, and only a nearby comment explains that this means horizontal. I would like the names and arguments to say what they mean, with behaviour left exactly as it is, so that nobody later flips a branch while "fixing" a name that looks wrong.

In convertData, the adapter computes `position != selectedIndex` and stores it as isSelect. It then passes that value to setEnabled on the item view and on mTitleTv, mPriceTv and mTotalPriceTv. The same value picks the "normal" assets, such as ic_normal_small_bg and the type-3 normal background. So the flag is true for unselected rows, and the name is backwards. The existing comment has to point out that isSelect is true for every row except the selected one, which tells me the name is the problem. I am renaming it to isNormal and updating the comment to match. I am not negating the expression, because the enabled states and the drawable branch depend on its current meaning. Renaming keeps every branch and enabled call exactly as it is.

In the constructor, OverScrollDecoratorHelper.setUpOverScroll(view, 1) relies on the comment "1 = horizontal over-scroll". I am passing the helper's ORIENTATION_HORIZONTAL constant instead and dropping the comment. I still need to confirm that this constant exists on the helper and equals 1, so the call behaves the same.

The same two patterns appear in other adapters, so I am fixing them together to keep them consistent. The "Boots" adapter gets the same isSelect-to-isNormal rename and the same constant, and I am also correcting its misspelled name to VipPriceBoostsAdapter, which means updating every place that refers to it. VipPriceAdapter gets the constant as well. All of this is a rename with no behaviour change, so a test only needs to confirm that nothing changed. The row at selectedIndex should render disabled with the selected assets, every other row should render enabled with the normal assets, and the list should still over-scroll horizontally.